The day-mix "24h completed" user cell extends a base class whose members have unclear one-letter names (e, k, m), unlike the groupie items around it. It should be an ordinary groupie view-binding item, with the standard layout, bind and view-binding hooks, so it reads clearly, compiles against groupie, and fits the parent day-mix item that hosts these cells in its nested list.

Right now DayMix24hCompletedUserItem extends Jc.a_2 and overrides e() for the layout, k() to bind and m() to build DayMix24hCompletedUserItemBinding. Jc.a_2 is only a thin layer that forwards those names to groupie's BindableItem, and it maps only layout, bind, view-binding creation and attach/detach. The parent DayMix24hCompletedItem needs unbind and createViewHolder, which that layer does not cover, so the parent moves straight to BindableItem and fills its nested list through a GroupieAdapter with update(). Keeping the child cell on the forwarding class would leave one pair of related items on two naming schemes. Extending BindableItem directly lets me override getLayout, bind and initializeViewBinding under their real names, with the same bodies and no behaviour change.

The id passed to the constructor stays user.id.value. The hand-written equals and hashCode still use only user, so onUserClick never affects diffing when the parent calls update() on every bind. The other Jc.a_2 users, such as the monthly payment items, probably stay on it for now. A test should check that the cell inflates day_mix_24h_completed_user_item and binds the name and image. It should also check that two items with the same user but different click handlers count as equal, and that a click reaches the parent's onDayClick.